The terms-of-use privacy test makes a real HTTP request to the stub server to check that the document URL answers 200. That makes the test depend on networking and server behaviour outside what it is meant to check. It should only confirm that the right document URL is loaded into the web view.

The test opens the terms-of-use document via `openPrivacyDocument` and checks that the top window is a `KGPrivacyWebView`. It then reads `loadedUrl(top())` and asserts it equals the stub server's `/privacy/document` URL with game_id, lang and key. After that it opens an `HttpURLConnection` to that URL and expects 200. That last step tests the stub server, not the SDK, and it adds a live socket round trip to a Robolectric test, which makes it slower and more fragile. I'm keeping the URL equality check, since that is what pins the behaviour, and dropping the connection step.

With the connection gone, the local `url` variable only feeds one assertion, so I'm inlining `loadedUrl(top())` into the `assertEquals`. The `HttpURLConnection` and `URL` imports then go unused and need to come out. The `KGPrivacyWebView` instance check stays.